On the personal data tab, the place of residence (常住地) row shows the raw region code stored in the member's address, for example "110105". It should show the readable place name, such as "北京市 北京市 朝阳区". Keep "--" when no address is set.

The observer in PersonalDataFragment fills kv_address straight from it.address, falling back to "--" when the value is null or empty. The address field holds a region code, not a name, so users see a number on their profile. Other text fields like label are passed through as-is, and they are fine because they hold display text. The address needs one translation step. CityUtil in the util package already maps region codes to names, so I'll call CityUtil.getNameByCode here instead of writing a second lookup in the fragment. The empty check stays first, which keeps "--" for missing values and keeps blank codes out of the lookup.

I still need to check how getNameByCode handles a code it doesn't know. It may return an empty string or null, and I don't want a crash or a blank row. The social homepage test should set a member's address to "110105", open the data tab, and assert that kv_address's tv_value reads "北京市 北京市 朝阳区". That check covers both the translation and the name format.